When a user with no pass cards opens the pass card history screen, it never settles. The list is hidden, but a loading indicator stays up instead of the "Nothing here yet" message. An empty answer from the backend should end the loading and show the empty text, so the user knows there is simply nothing to show.

In PassCardHistoryFragment, the handler for the backend answer has three branches. On error it calls showErrorView with reloadData as the retry. On an empty result it calls showLoadingView. Otherwise it shows the list. In both the error and empty branches it sets refreshLayout to GONE. So an empty result hides the list but leaves the spinner running forever. That looks like the wrong helper was called. The fix is to call showEmptyView in the empty branch and keep hiding refreshLayout. A second loading pass or a separate flag would add nothing, because the helper for this state already exists.

The existing test only read the text of the first child of rl_empty. That view holds the text even while it is hidden, so the test would pass despite the bug. I am renaming the test and making it wait until refreshLayout is GONE. That happens whether the answer is empty or an error, so it marks that the answer has arrived. Then the test asserts that rl_empty is VISIBLE, that loading_ll is GONE, and that the text reads "Nothing here yet".